The question-with-answers block on the product Q&A screen still calls `Question`, `Answer` and `XDButton` with parameter names those components no longer accept. The callbacks are prefixed `onQuestion…`/`onAnswer…`, the button text is passed as `label`, and the size comes from a theme value. The screen has to compile against the updated component signatures again, with unchanged behaviour: the same callbacks, button text, outline variant, medium size and icon placement.

`QuestionWithAnswers` passes its own handlers through to `Question` as `onQuestionExpandClick`, `onQuestionVoteUpClick` and `onQuestionVoteDownClick`. For each entry in `item.answers` it does the same for `Answer` with `onAnswer…` names. The action button is an `XDButton` that takes `label = …` and `size = XDThemeValues.sizes.buttonMedium`. The components now probably use neutral names: `onExpandClick`, `onVoteUpClick`, `onVoteDownClick`, plus `text` for the button. Button size now comes from the `XDButton.Size` enum rather than a theme token, matching how other screens pass `XDButton.Size.L`.

My plan is to keep this composable's own parameter names, since its callers depend on them, and only rename the arguments at the call sites. That keeps the fix local, with no signature churn upstream. For the size I use `XDButton.Size.M` as the equivalent of `buttonMedium`. I should still confirm that `M` is the medium member and renders the same. The conditional text stays as is: the more-answers string formatted with `item.answerCount` when `hasMoreAnswers` is true, the alternative otherwise. `onActionClick(item)`, the `Outline` variant and the right/left icon choice also stay untouched. Any previews or other callers of `Question`/`Answer` elsewhere probably need the same renames, so I'll search for them. A screenshot or UI test should confirm that expand and vote clicks still reach the question and answer handlers, that the button label shows the answer count, and that the button keeps its medium size.